Maps, enums and time zones do not survive a round trip through the XML writer and reader. A map entry whose key or value is null cannot be read back. A TimeZone value cannot be converted back from its text. An enum constant with its own body is written under its anonymous class rather than its enum type. Printed data should read back equal to what was written. Separately, parsing a document should not load an external DTD or resolve external entities, so that reading does not depend on anything outside the input stream.

On the reading side, read dispatches on the requested class, and convert turns element text into a value. convert handles String, Object and enums, and otherwise calls a static valueOf(String) through reflection. TimeZone has no such method, so a time zone printed as its ID probably cannot be read back. Nothing in read recognises an element that stands for null either. The writer is changing to print a null map key or value as a null element, and reading that element today would go through the normal class handling and fail or produce something wrong. I am adding a check at the top of read: a null tag returns null before any other handling, since that element has no text and no className to act on.

For TimeZone I am special-casing convert to use TimeZone.getTimeZone on the trimmed text. I cannot give a JDK class a valueOf method, and the writer already emits getID() for a time zone. The writer will now also label it as TimeZone rather than a runtime subclass, so the requested class on reading is TimeZone itself. Enums need nothing new here. The writer now names the declaring class and writes name(), which the existing Enum.valueOf path already accepts.

getDocument currently parses with a default factory. I am turning off external general and parameter entities and loading of external DTDs. The last feature is a Xerces name, and another parser may reject it. The method already declares ParserConfigurationException, so that failure would surface rather than be hidden.

Tests should round-trip a map with a null key and a null value, a TimeZone, and an enum constant that has a body. They should also check that a document with an external DOCTYPE still parses from the stream alone.